Two methods on IReportDefinition have names that don't match what they do. The formula method sounds like a check but returns a formula field definition, and the dependency query is named awkwardly. Both should get clearer names, with behaviour and signatures unchanged.

Right now `checkFormula(name, formulaType, formatFormulaNameIndex, text, …)` returns a `FormulaFieldDefinitionBase`. Anyone reading a call site would expect a validation result, not a field object. `getObjectsDependingOnFields(Set<FieldDefinition> summaryFields)` returns a `Set<?>`. Its long phrasing fits poorly with the dependency-related names being tidied in other files, such as `addDependencies` and `includeFormatFields`. I'll rename them to `createFormulaField` and `getFieldDependencies`. Parameter lists, return types and the `summaryFields` parameter name stay as they are.

I could keep the old names as deprecated forwarding methods. For an internal interface that only adds clutter and leaves two spellings in use, so I'll do a straight rename. `ReportDefinition` implements this interface, so its methods have to be renamed to match. So does every caller, and the compiler will find those. I still need to look for any reflective or string-based lookups of these names, because the compiler won't catch them. There is no behaviour change, so the tests only need to compile and exercise formula creation and the dependency query through the new names, with the same results as before.